NotificationTask is hard to read because it is full of casts that do nothing: it casts a Paint to Paint, a Canvas to Canvas, a NotificationCompat.Builder to its own type, Strings to CharSequence, and a PorterDuffXfermode to Xfermode. It also wraps float division in extra float casts and imports Xfermode only for one of those casts. I want this noise gone so the avatar-circle cropping and notification building read like ordinary Java. The same cleanup is happening across the other plugin classes. The result must stay identical: the same circular large icon and the same notification fields.

Right now doInBackground builds a circular avatar. It draws a circle with an anti-aliased Paint onto a transparent ARGB_8888 bitmap. Then it switches the paint to a SRC_IN PorterDuffXfermode and draws the source bitmap through the same rect. Several calls along the way are wrapped in a cast to the type the expression already has. onPostExecute builds the notification the same way. It chains setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setPriority(2), setColor(-1) and setSound on a builder cast to NotificationCompat.Builder. title and message are cast to CharSequence, and the content intent is attached only when setupNotificationIntent returns non-null. None of these casts change overload resolution or behaviour. They only make the code harder to scan.

The plan is to drop the casts in place and change nothing else. Each cast is redundant. paint and canvas are already declared Paint and Canvas. notificationBuilder is already a NotificationCompat.Builder. A String passes wherever CharSequence is expected. PorterDuffXfermode is a subclass of Xfermode. Once that last cast goes, the Xfermode import is unused, so it goes too. I am not adding helper methods or reshaping the chain. That would widen a pure readability cleanup into a behaviour review, and the other files in this sweep use the same narrow cast removal.

The one place that needs care is the drawCircle arguments. Each one is currently an int dimension cast to float and then divided by 2.0F. Because 2.0F is a float literal, the int operand is promoted to float before the division anyway. Writing bitmap.getWidth() / 2.0F gives exactly the same value, and odd widths are not truncated. I must keep the F suffix. Dropping it to a plain 2 would bring back integer division and shift the circle by half a pixel on odd sizes. The centre still uses width/2 and height/2 and the radius still uses width/2, so non-square avatars behave as they do today.

Beyond compiling cleanly, behaviour should not move at all. A check worth keeping is that a square source bitmap produces an output of the same size. Its corner pixels should be fully transparent and its centre pixel should match the source. The notification check should confirm that the title, text, auto-cancel, priority, colour and sound are unchanged. It should also confirm that the content intent is set only when one is returned.